The ad-network params holder exposes the same ad reference under two names (adObject in some places, adRef or getAdRef() in others), plus Java-style getters and setters. Callers such as MediatedAdResolver should read one consistent property, so it is clear that every adapter and resolver sees the same object.

MediatedAdResolver reads params.adObject in four places. It passes it to LevelPlayAdHelper.getServerDataMatching and to MaxAdHelper.getBidResponse, and it returns it from the MAX branch and the fallback branch. The InMobi adapter already reads adNetworkParams.adRef for the same value. Having two names for one reference invites a mismatch, so I am settling on adRef everywhere. That means switching these reads, the equivalents in InMobiNativeAdapter2, and the getAdRef(), getMediatorExtraData(), setExtraData() and isReady() calls elsewhere to property syntax.

The subtle part is the MAX branch. It calls updateAdObject with either the bid response or null, then returns the reference. Its comment promises that this return is null when there is no bid response. I still need to check that updateAdObject writes the same value adRef reads, probably on AdNetworkParams. The LevelPlay branch keeps returning null whatever it finds.

A test should pin down three things. MAX with no bid returns null. MAX with a bid returns the updated object. Any other SDK returns the reference unchanged.